Two failures on the community home screen have no regression tests. When the frame request fails, tapping share should open nothing and show the toast "分享失败，请稍后重试"; it must not crash. When the server sends a frame with an empty banner list and a null first category, the tabs should still be set up and the first real category selected.

MainViewActivityTest already covers the error path. It waits for ll_jshow_error to appear, checks that view_pager_main_view is gone, and checks that btn_retry re-requests jshowFrame with the activity id. It never covers share in that state, which is when there is probably no share data. I'll click main_share_icon after the error view shows and before clearing server.received. Then I'll assert that started(activity) is null and that ShadowToast's latest text is "分享失败，请稍后重试". PicMainViewActivityTest gets the same check, because that screen has the same share icon and error view.

For the malformed frame I won't stand up another mock server response. I'll call activity.showFrame directly with a JShowFrame parsed by JDJSON from an inline string: an empty bannerInfoList and a cateInfoList of null followed by {cateId:'12', cateName:'美食'}. The assertion is that currentCateId becomes "12". That pins down two things: an empty banner list must not throw, and a null category entry is skipped rather than dereferenced or picked. This needs showFrame and currentCateId to be reachable from the test. Their visibility still needs a look, and the production code may need null guards if it currently indexes cateInfoList.get(0). The new imports are JDJSON and JShowFrame.